The card view still sizes itself using screen dimensions from the old device-info utility. The SDK is moving these helpers, so the rest of the view code reaches screen size and orientation through one utility class. This view should follow suit so it keeps compiling and stays consistent.

Today `AdCardView.getDefaultWidth` takes the smaller of 360dp and the smaller of screen width and height, both read from `DeviceInfoUtils2`. It then subtracts twice 15dp. Other view classes, such as the detail layout, bar view, app info view, slide animation and small-card controller, now get screen width, height, orientation and package name from `StatHelper`. So this class should read them from there as well. I switch the import and the two calls and leave the arithmetic alone, so the 360dp cap and the 15dp margins stay as they are.

I am not adding a local wrapper or keeping both imports, because a simple swap matches the other files. I still need to confirm that `StatHelper.getScreenWidth` and `getScreenHeight` return the same values as the old methods. A test should check that `getDefaultWidth` gives the same result on portrait and landscape screens, and on screens narrower than 360dp.